The method that builds the coloured lead title keeps its highlight positions in variables named str1/str11, str2/str22, str3/str33 and str4/str44. The names say nothing about which run of text each pair covers, and they read like strings even though they hold indexes. That makes the code hard to review or change, because you have to trace each `indexOf` call to know which is which. I want each start and end named after the run it marks (the story count, photo count, video count and file size). The title and its colouring must behave exactly as they do now.

At present the method finds four runs inside strTitle and colours each one with rdf4438. For the story, photo and video runs, it sets the start and end only when the matching count from tempData is above zero. In each case it uses indexOf on the count joined with its unit text ("个故事、", "张照片", "段视频"), then adds the length of that text. The file size run is always looked up. The eight ints that hold these positions are named str1, str11, str2, str22 and so on. The comment above them already explains that each pair is a start and an end, and gives a worked example. The names themselves carry none of that meaning.

The problem is readability, not behaviour. A reader sees str2 and str22 and has to go back to the indexOf call to learn that they bound the photo run. The "str" prefix also suggests a String, while these hold int offsets. Names that say what each pair covers make the four setSpan calls readable at a glance. They also make it obvious that each span uses its own start and end.

So I rename the pairs storyStart/storyEnd, photoStart/photoEnd, videoStart/videoEnd and sizeStart/sizeEnd. These follow the order and wording the existing comment uses ("the story run", "the photo run", "the size run"). I considered folding the four lookups into a small helper that takes the count and unit text. The file-size run has no count guard, though, and the first span uses a different flag from the others, so a helper would need extra parameters or would hide those differences. A rename gives the clarity I want without touching the logic, so I keep it that simple.

Nothing else changes. The guards stay as `> 0`. The zero defaults stay, so a zero count still produces an empty span from 0 to 0, as the flag comment notes. The flags stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE for the story span and SPAN_EXCLUSIVE_INCLUSIVE for the other three. If the search text is somehow missing from strTitle, the outcome of indexOf is exactly what it was before. Any concern about that case needs its own look and is outside this rename. lead_title gets the same text and visibility as before.

The variables are locals of this method, so nothing outside it refers to them, and no other file needs to change. I do need to make sure every use inside the method is renamed. That covers the declarations, the end computations that add to the start, and all four setSpan calls. A leftover old name would fail to compile. The real risk is pairing a start with the wrong end, so I check each setSpan line against its own pair.

A test should pin down the example the comment already gives. A dateNum of 3, a num of 12, no video and a size of "1.2GB" should give "将3个故事、12张照片\n快速备份\n为手机释放1.2GB空间". It should carry coloured spans from 1 to 6, from 6 to 11 and from 22 to 27. A zero-count case should also check that the empty 0-to-0 span stays empty. The same assertions should pass before and after the rename, which shows that behaviour is unchanged.